The start-up test that opens the launch activity for the "tv.shows" package and draws its window into a bitmap cannot reliably load that activity's class. It should resolve the class the same way the test's own code does, so the app starts and renders.

Right now the test gets the launch intent from the package manager and takes the component class name from it. It then loads that class through the class loader that loaded `Activity` itself, and hands the result to `Robolectric.buildActivity`. The loader behind the framework's `Activity` is probably not the one that can see the app's own classes under Robolectric's sandbox. So the app's activity may fail to resolve, or may resolve to a class the framework loader cannot match. The intent lookup and the drawing into the bitmap are fine as they are.

I plan to use `Class.forName` with the component name. That resolves through the test class's own loader, which should be the loader that sees the app code. I keep the `asSubclass(Activity.class)` check, so a wrong component still fails loudly. Nothing else in the file needs to change. The test should show that the launch activity builds and sets up, and that its decor view can be drawn into the bitmap.